The wrapper for a caught failure, the helper that pulls its exception back out, and the localized-string formatter each go by inconsistent names across the codebase. The accessor alone has three names for what looks like one operation. Readers can't tell whether these behave differently, which slows review of the error paths in the header-rule save and DRM session handling. I want one consistent vocabulary everywhere, with no change in behaviour.

In this runnable, a throw during `HeaderRules.INSTANCE.saveFrom` is caught and wrapped in `ErrorResult`, and `Results.unwrapError` recovers the throwable. If one comes back, the temp file is deleted and the result is replaced by a JSON object whose "error" is the exception message, falling back to `Localizer.format("保存失败", ...)`. The DRM branch checks `instanceof ErrorResult` to null out a failed session. It then calls `unwrapError` again to build a message that defaults to "Widevine 授权失败". Elsewhere the same extraction is spelled `exceptionOf` and `failureOf`. That is probably the same helper under different names, which is the confusion I want gone. I'm settling on `Failure` as the wrapper, `Results.exceptionOrNull` as the single accessor, and `Strings.format` for localized text. The name states the contract: null means success. I'm renaming outright rather than adding aliases, because aliases would keep three names alive.

Nothing here may change semantics. The null-check still decides success. The temp file is still deleted only on failure. `result2` is still null exactly when the result is a failure. Message fallbacks stay put. Every other call site has to move in step, including `Task2` implementers, whose method becomes `invoke`. I still need to check that nothing reflects on the old names. Tests should pin two things: a save that throws without a message yields "error" with the localized fallback and removes the temp file, and a failed DRM request uses the default Widevine text.